The search views take the search keyword through a method named setSearchContext. The parameter is called context or str, so it reads like an Android Context or some vague string. Callers and readers misread what they pass. Rename it so the name says it takes the search keyword.

In SearchNewsView, setSearchContext(String context) stores the value in keyword and calls refreshSearch(). The hospital, department and doctor list views have the same method with a parameter named str, and they call fetchFirstPage(). In a class that extends a view, a parameter named context is easy to mistake for an Android Context, and the method comment has to explain that it is really a keyword. I'll rename the method to setSearchKeyword and its parameter to keyword, and write this.keyword = keyword. I'm not adding a new overload and keeping the old name, because keeping both invites drift. A plain rename on every view keeps the four identical in shape.

Behaviour must not change. The news view still reloads through refreshSearch(). The other three still call fetchFirstPage(), and their current handling of null or empty keywords stays as it is. The class comments that mention setSearchContext need updating too. HomeTabsHelper calls the method on all four fragment refs, so those call sites change as well. I'll also search the project for any remaining setSearchContext callers. A test should check that setting a keyword on each view triggers its first-page load with that keyword.